The test media stub reports every data source as a 10 s sound, apart from track 99. A new program test plays phases lasting minutes to hours, and those sounds need to be long-lived. Only the library tracks should stay at 10 s, so existing tests keep their behaviour.

Right now knowAllMedia installs a MediaInfoProvider that returns null for track(99) and a 10000 ms MediaInfo for every other source. The new ProgramTest advances the clock by 30 minutes, then 60 s, then 6 hours, then 12 minutes while a program's phases play sounds like Rain and Wind. Those sounds probably are not library tracks. If they only last 10 s, the shadow player would have to loop them thousands of times, and looping in the shadow gets slower with each loop. So long sources should simply be long.

I keep track(99) returning null and keep 10 s for the library tracks. I match track(i) for i from 1 up to, but not including, 4, which are probably the only library tracks the tests use. That needs a check. Every other source gets 24 * 3600 * 1000 ms, which outlasts the hours the program test advances. MediaTest should still pass unchanged. ProgramTest pins down that each phase's sound is named in order as the program plays.